The view binding classes, including SchedulePickerHeaderBinding, and a few views reach layouts and view ids through an `AppResources` class instead of the module's standard generated `R` class. That makes them inconsistent with normal Android resource access. They should reference resources the usual way so the code builds cleanly and reads like ordinary Android code.

Right now SchedulePickerHeaderBinding imports com.sydato.android.AppResources and inflates AppResources.layout.schedule_picker_header. Its siblings do the same thing: HomeFeedNextGuidesBinding, the week and month picker bindings, ViewSessionTrackBinding, ActivityQrScannerBinding and others. ActivityQrScannerBinding also uses AppResources for id lookups. SpinnerButtonLayout does it too, through com.sydato.ui.AppResources. The need is simply to point these at the generated R of the owning package, so resource ids resolve the standard way. It is unclear why `AppResources` exists at all. I won't keep it as an indirection, because it only duplicates what R already offers.

This is a mechanical swap of the import and the qualifier. The inflate-unattached-then-addView logic stays exactly as it is, including the caveat that passing attachToParent true with a null parent fails at addView. I still need to sweep the remaining files for any other AppResources references, in both the android and ui packages, and check whether AppResources can then be deleted. A test should inflate each binding and confirm that bind finds the expected root and child ids.